The test that checks the speaker list in RobotJobsTest does not really test what a user does. It waits until "客厅音箱" shows up somewhere in the window. Then it builds its own robot record with id "dev-9" and the Qualerix type, and passes that record to a new view model's click handler. Because of this, the test can pass even if the row on screen is bound to the wrong device or if tapping it does nothing. The test should tap the row the user actually sees in the list. It should then confirm that the Qualerix info screen opens for "dev-9".

Right now speakersAreListedAndASpeakerOpensItsInfo sets up the cloud stub and launches RobotListActivity. It waits until shows() finds "客厅音箱" anywhere in the decor view. After that it creates a RobotListResponse by hand, sets id "dev-9" and type RobotListViewModel.TYPE_QUALERIX, and calls itemClick on a new RobotListViewModel built from the screen. The checks on the started intent are valid, but the data behind them is made up in the test. Nothing links the row that is rendered to the intent that gets started.

I want the test to go through the list the way a user does. The list is the RecyclerView with id rv_robot_list. The support class already has rowShowing and tapRow helpers, which take a RecyclerView and a label. I'll wait until rowShowing(speakers, "客厅音箱") returns a row that is not null, and then call tapRow on that same label. Waiting on the row itself, and not only on the text somewhere in the window, also makes sure the adapter has bound the item before the tap. Otherwise the text could come from some other view while the list is still empty. I'm assuming tapRow clicks the view that the item's click listener is attached to. That still needs a look, because if the listener sits on a child view, a tap on the row root would start nothing. Then getNextStartedActivity would return null and the test would fail at info.getComponent().

Once this is done, RobotListResponse and RobotListViewModel are no longer used in this file, so their imports go. I add imports for RecyclerView and the two static helpers. This test no longer needs shows, but other tests in the file probably still use it, so that import stays.

The assertions stay the same. The started activity must be QualerixInfoActivity, and key_device_id must be "dev-9". That id now has to come from the cloud stub's speaker entry through the adapter binding. So the test now checks that the listed row is a Qualerix device with that id, and it pins down the real row-to-intent path instead of the view model method alone.